The basic profile dialog and the brand picker it opens do not work as dialog fragments should. Their dialog-building, attach and start code sits in methods with unclear one-letter names, so the fragment framework does not treat them as its lifecycle callbacks. Opening the brand picker also goes through an unclear call instead of the normal way of showing a dialog fragment. The dialog should build its view, keep its context, resize itself on start and open the brand picker reliably, in line with the other fragments that are being fixed the same way.

In BasicProfileDialog, the method that builds the AlertDialog with R.style.AlertStyle and inflates fragment_basic_profile is called a(Bundle). The method that stores the context is a(Context), and the one that calls resizeDialog is j(). Their bodies give away what they are meant to be. The one named j() calls super.onStart(), and a(Context) calls super.onAttach(context). So they should be onCreateDialog, onAttach and onStart on androidx DialogFragment. Under these unclear names the framework probably never calls them by its own contract. Then no custom view is set, the context field is never filled, and the dialog is never resized.

I will give each method its public framework name and keep the bodies as they are. I could instead add new methods that hand off to the old ones, but that would leave two entry points, and the super calls inside the bodies already point at the real names. The two places that open BrandPickerDialog with the child fragment manager and its simple class name become show(...). One of them sits in the branch whose else falls back to loadCategories(true). BrandPickerDialog gets the same treatment in its own file: onCreateDialog, onAttach, onStart, dismiss, getString, and the adapter's onCreateViewHolder, onBindViewHolder and getItemCount. Its Predicate uses apply.

Resizing must stay in onStart, because the window has to be showing before its size can be measured. onAttach must still set context before it calls super. Callers elsewhere that use the same unclear names still need a look. A test should check these things: opening the profile dialog inflates fragment_basic_profile, the dialog is resized on start, and picking brands shows the picker under the child fragment manager with the "brandsParcel" argument.